The profile screen's network code is hard to read and maintain. Loading and updating the user's credential go through unclearly named types and one-letter methods, such as `c(...)`, `f(...)`, `response.a()`, `response.b` and `response.a.e`. Nobody can tell at a glance which call is the success check, the body, the error body or the status code. I want this screen, and the other screens that make the same kind of calls, written against the HTTP library's own documented types and method names. Runtime behaviour, including every message and popup, must stay exactly the same.

Today `loadProfile` and `updateProfile` both call the service and pass the result to `c(...)` with an anonymous `d<...>`. The results come back through `f(b_2, b0_2)` for every HTTP response and `c(b_2, Throwable)` on failure. Inside, `response.a()` acts as the success test and `response.b` holds the body. `response.c` is an `e0_2` error body read with `d()`, and `response.a.e` is passed to `showMessage` as the status code. The logic is sound, but the names say nothing, so every reader has to rebuild the mapping in their head. The constructor also casts `ApiClient.retrofit.b()` to `ApiService`, which suggests the call itself is not typed usefully.

These are plainly Retrofit and OkHttp shapes: an async call with a response callback and a failure callback, a response with a success flag, a body, an error body and a code, and an error body readable as a string. I plan to express them through `retrofit2.Call`, `Callback` and `Response` and `okhttp3.ResponseBody`. That means `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`, `errorBody()`, `string()` and `code()`. The alternative would be comments or thin wrapper methods around the short names. That only adds another layer to keep in sync and still leaves the real types hidden. Using the library's names directly is the smallest change that makes the code self-explanatory.

Behaviour has to stay identical, so I keep every branch as it is:
- `profile` is assigned from the body, and the whole field-filling block stays behind the `profile != null` check. A successful empty response still changes nothing.
- The error path still opens the error body in try-with-resources, so it is closed on every path. A null error body still leaves the message as "Unknown error". The message still prefers "message" over "Message".
- Any exception still replaces the message with its own text, or "Unknown Error" when that text is empty. Reading the body as a string can throw an I/O exception, and the broad catch already covers it.
- The `finally` block still calls `showMessage` with the response code.
- Transport failures still show the connection message with status 0.
- In `updateProfile`, the toast still shows the response body on success.

Dropping the `(ApiService)` cast only compiles if `ApiClient.retrofit.b()` already returns `ApiService` or is generic in a way that infers it. I need to check `ApiClient` and change it too if necessary. I shouldn't assume it already does.

The same substitution has to happen wherever these types appear. MainActivity's notification fetch and its locally built client are affected, and so are MyProgramFragment's two health-care clients and MobileVerificationFragment's calls. The named callback classes such as `ProgramListCallback`, `SummaryListCallback` and `RelationshipListCallback` probably implement the old callback interface, so they need to move to `Callback` with `onResponse`/`onFailure`. If one is missed, `enqueue` will not accept it. `ApiService`'s return types probably also need to become `Call<...>` and `ResponseBody`. The build classpath needs a look to confirm that Retrofit, the Gson converter and OkHttp resolve under their real package names.

Tests should fix the behaviour so this stays a pure readability change. For a successful credential response, `profile` is populated. A successful response with a null body leaves it untouched. An error response with a JSON body containing "message", or only "Message", shows that text together with the HTTP code. An error with no body shows "Unknown error". An unparseable error body shows the exception text. A transport failure shows "Please check your internet connection!" with 0. For the update, a successful response toasts the body string and an error response follows the same popup path.